The light meter view's setup code still gathers proximity sensors alongside light sensors into a combined list. Proximity sensors report distance, not lux, so this is misleading leftover work. Sensor setup should collect only light sensors, with the code and its comments saying so.

Right now the setup asks the SensorManager for both the TYPE_LIGHT list and the TYPE_PROXIMITY list and merges them into a new ArrayList called sensors. The comment just below already says only light sensors take part in the range search, because proximity reports a distance rather than lux. So the merged list is probably unused dead state. It also invites someone to iterate over it later and pick a proximity sensor as the "highest range" meter. The range search should work from listSensor.

I'll drop the proximity lookup and the merged list, and remove the now-unused ArrayList import. I'll also fix the comment so it mentions only light sensors. I still need to check that nothing further down in the method reads sensors. A test should confirm that on a device with both sensor types, the selected sensor is always of TYPE_LIGHT. It should also cover what happens when the light list is empty.